StatusView marks "no content view registered yet" with a bare -1 in both the field and its comments. This reads like a magic number and doesn't match Android's own sentinel for a missing view id. The private layout() helper also declares a nullable local, assigns it, then returns it, which is more roundabout than it needs to be. The wanted outcome is cleanup only, with no behaviour change.

Today mContentId starts at -1 and keeps that value until wrap or onFinishInflate registers a content view. The doc comment on the field and the comment in onFinishInflate both describe it as "stays -1". View.NO_ID is Android's named constant for this meaning and is defined as -1, so using it changes nothing at runtime. I'll switch the initializer and both comments to View.NO_ID. Any comparison against -1 elsewhere in this class probably deserves the same treatment, and I still need to check for those.

In layout(), `View layout = null` is declared up front and then reassigned in both branches. I'll return mLayouts.get(layoutId) directly on the cached path and declare the local only where the view is inflated. The inflate-with-parent-but-no-attach step, the GONE visibility, and the addView call stay exactly as they are. A test only needs to confirm the existing behaviour: a cached layout comes back as the same instance, and a newly inflated one is added to the view hidden.